BlePenManager is out of step with the pen SDK's connection callback and scan configuration. It reports failed connections through a callback method name that ConnectCallback does not declare. It also sets fuzzy name matching from the auto-connect setting instead of the fuzzy setting. Both should line up, so the manager compiles and scanning filters the way it is configured.

At present BlePenManager's connect path calls connectCallback.onConnectFailure in two places: when Bluetooth is off, and when the BleDevice or its underlying device is null. The ConnectCallback interface declares onStartConnect, onConnectFail, onConnectSuccess and onDisConnected, and GattConnection already reports failures through onConnectFail. So these calls should use onConnectFail with the same BleMessageException messages. Keeping an onConnectFailure alias in the interface would only leave two names for one event. I will check whether any other callers still use the old name.

In the scan setup, the local fuzzy flag is taken from scanConfig.isAutoConnect(). That ties name matching to an unrelated option. The flag should come from scanConfig.isFuzzy(). This probably needs the scan config class to expose that getter, which I still need to confirm. A test should check that a disabled adapter or a null device each triggers onConnectFail exactly once. It should also check that name filtering follows the fuzzy setting whatever the auto-connect value is.